The coroutine bodies, such as the announcement sync in HomeViewModel, and the context fold operations are typed against a project-local two-argument function interface. That keeps them from being passed to, or interoperating with, the Kotlin runtime and kotlinx launch, which expect Kotlin's standard two-argument function type. They should use that standard type so coroutine launching and context folding work with the real runtime.

AnnouncementSyncContinuation extends BaseContinuation and implements SuspendFunction2, a type local to this package. The same holds for ReleaseTask, ArticleSyncContinuation, NavSync, NotifikasiLoadJob, AttendanceFetchContinuation, FetchRiwayatCoroutine and TaskCoroutine. ExecutionContext.fold, along with its implementations in ThreadLocalElement, EmptyContext and ContextUtil's joined context, also takes a SuspendFunction2. CoroutineLauncher hands these bodies to kotlinx launch. A class that implements only the local interface is not a kotlin.jvm.functions.Function2, so the runtime's view of the block probably does not match. The fix that fits best is to implement Function2<Object, Object, Object> directly, and to type fold's operation as Function2.

A wrapper or adapter around SuspendFunction2 could also work, but it would add an indirection at every launch site. Implementing the standard interface is simpler. The invoke methods already exist on these classes, and their signatures probably need to stay (Object, Object) returning Object so that they satisfy the erased interface. CoroutineLauncher's doc comment should name Function2 instead. Any remaining users of SuspendFunction2 in the other files still need a look. A test should launch an announcement sync through CoroutineLauncher and check that announcements gets published. It should also fold over a joined context and check that every element gets visited.